The safe mode service builds its "updating data" notification but never puts it in the foreground. On Android 8 and later there is also no channel for it, so the notification cannot be shown. The service should run as a foreground service with a visible notification on every supported Android version, so users see that safe mode is working.

Right now onCreate starts the handler thread, sets up the handler, and calls createNotification, but it throws away the Notification that comes back. So the service never goes to the foreground, and the system is free to kill it while it updates data. The builder uses SafeModeLogger.Companion.channelId(), and nothing creates that channel. From Android O on, a notification posted to a channel that does not exist is dropped. The fix is to pass the built notification to startForeground with notificationId.

I create the channel inside createNotification, behind an SDK_INT >= O check, just before the builder content is filled in. That way the channel always exists before the notification is used, and older versions skip the call. I reuse safeModeWording as the channel name and pick IMPORTANCE_LOW, because this is a quiet progress notice. Creating a channel that already exists does no harm, so calling this again is fine. A Robolectric test should build the service and read the last foreground notification. It should check that its channel ID matches a channel registered with the NotificationManager. The test should give the app a proper icon first, since the builder probably renders one.